The comment editor needs an emoji panel that behaves like the ones in common chat apps. Tapping the emotion button should put the panel where the soft keyboard was, at a fixed height. Tapping it again should close the panel and return to typing. If the keyboard comes up while the panel is open, the panel should step aside. Today the keyboard helper only pads the input area for the keyboard and knows nothing about a panel, so the editor has nowhere to show emoji. The editor should also be able to wire up its content and bottom views under the names it uses.

Right now KeyboardOperator listens through KeyboardUtils.registerKeyboardListener. On each keyboard height change, onKeyboardHeight sets the input container's bottom padding to its original padding plus that height and makes bottomStableView visible. When the keyboard hides, it is called with 0. There is no notion of a second view competing for the space under the editor. The new comment editor has an emotion toolbar button and a bottom function area meant to hold the emotion fragment, so the operator has to own the switch between keyboard and panel. Otherwise each screen would re-implement it.

I'll pass an optional panel and its pixel height into the private constructor. Both get defaults, so screens that never bind a panel keep building the operator as before. The toggle works in two directions. If the panel is visible, it hides the panel and requests focus on the edit text; whether focus alone reliably brings the keyboard back still needs a check on a device. Otherwise it hides the soft input, sets the panel's layout height to the bound height (skipped if it has no layout params yet) and shows it. In the other direction, onKeyboardHeight hides the panel whenever a positive height arrives and an input container is bound. A hide event, with height 0, must leave the panel alone, because hiding the keyboard is exactly what opening the panel triggers. I attach the click listener to the bound button in build() rather than asking callers to call the toggle. That keeps the toggle private and the wiring in one place. I'm also adding builder aliases for the content and bottom views that just forward to the existing bind methods, probably matching what the editor screen calls.

A test should pin down several things. The first toggle hides the keyboard and shows the panel at the given height. The second toggle hides it and focuses the edit text. A keyboard-show event with positive height hides an open panel, and a keyboard-hide event does not touch it. With no panel bound, the toggle does nothing, and with no button bound, no listener is set.